Asking the sound engine to rewind the background music does not restart the track that is playing, and it can fail outright. Rewinding should take the current music back to its start, and do nothing harmlessly when no music is loaded.

The rewindBackgroundMusic method forwards to backgroundMusicPlayer.rewind(). That field is declared without an initializer. As far as I can tell, nothing ever assigns it, though I still need to check the rest of the project. If it stays null, the call throws. Even if it were set, it would be a separate MusicPlayer, not the MediaPlayer that SoundPlayer actually uses to play tracks. So rewinding could never move the music the user hears.

I'll give SoundPlayer a rewindMusic method. It seeks its musicPlayer to 0 and does nothing when musicPlayer is null. I'll then initialize backgroundMusicPlayer inline as a MusicPlayer whose rewind() calls that method.

I could have made rewindBackgroundMusic call SoundPlayer directly. Keeping the call routed through backgroundMusicPlayer leaves the existing indirection in place, and I only need to update the Javadoc. I still need to check that MusicPlayer can be subclassed this way.

Tests should cover three things. Rewinding before any track is loaded must not throw. Rewinding mid-track must reset the position to zero. Rewinding must not change whether the track is playing.